The focus and key-handling code in the static menu preferences fragment calls RecyclerView through methods with unclear one-letter names such as I, W, r0, D, P and O. Nobody can tell what these calls do without looking them up, which makes the focus-retry and D-pad navigation logic hard to review or change. Related navigation code elsewhere is getting the same cleanup. These calls should use RecyclerView's readable, documented API, and focus and key behaviour must stay exactly as it is now.

Today focusWithRetry looks up a view holder with view.I(position) and checks view.W() before trying holder.itemView.requestFocus(). If that fails and attempt is still below 3, it calls view.r0(position) and posts a retry after 50 ms. The focus-lookup path uses recyclerView.D(focused) and then P(...) to get from a focused descendant to its holder. The tab key handlers get an adapter position through the static RecyclerView.O(focused). What each call does can only be guessed from context, which is the real problem here. Nothing is broken in behaviour. The code just reads badly.

I map each call to the public RecyclerView method it stands for. I becomes findViewHolderForAdapterPosition, W becomes isComputingLayout, r0 becomes scrollToPosition, D becomes findContainingItemView and P becomes getChildViewHolder. For O I read the absolute adapter position from the item's RecyclerView.LayoutParams, the same way the other navigation classes are being updated. Using one idiom for this across files matters more than adding a small helper here. That cast only works if focused is a direct item view whose layout params come from the RecyclerView, which is probably the case wherever the tab key handlers are attached, but I should confirm it.

The rest stays as it is: the generation and isResumed guards, the attempt limit of 3, the 50 ms delay, the keyCode 21 check against position > 0, and the keyCode 20 call to selectTab. The call this.tabsView.getLayoutManager().s(0) keeps its unclear name for now and still needs its own look. A NO_POSITION result still fails the position > 0 check, as before. Tests should pin down that focusWithRetry gives up once attempt reaches 3 and ignores a stale generation. They should also check that a left key from a tab after the first one moves focus to the first tab, and that a down key selects the focused tab's position.